Image and margin sizes across the screens are computed with `(int)` casts wrapped around the screen-width and dp-to-px helpers. The casts clutter simple arithmetic and hide what the values are. Once the helpers yield whole pixels, the sizing code should read as plain integer arithmetic, with the same resulting sizes.

In ShopListType1Holder the image side `w` is half of `YScreenUtils.getScreenWidth(mContext)` minus `dip2px(mContext, 17)`, wrapped in an `(int)` cast. `w` is then passed to `ViewSizeUtils.setSize` for a square `ivPic`. The same pattern repeats in other holders and activities, including margins and paddings that cast `dip2px` directly. I am dropping the casts rather than storing a float and converting later, because every consumer needs int pixels. This only compiles if both helpers return int, so I still need to check the `YScreenUtils` signatures.

The risk is rounding. If `dip2px` used to return a fractional value, the old code subtracted before truncating. The new code depends on how `dip2px` itself rounds, so the result may shift by a pixel and needs a look. The `/ 2` on the screen width is unchanged. A test should pin `w` to 489 on a 1080px screen at density 3, as the comment states.